The detail screen crashes when the loaded list of items is empty, because it always tries to select and show the first item. An empty result should leave the screen open and blank without selecting anything, so users with no items do not hit a crash.

In DetailListConsumer, after the pager is set up, the code unconditionally takes details.get(0) as activity.detailBean and sets the pager's current item and the binding's position to 0. The comment even says it expects a non-empty list. When the backend returns no items, get(0) throws. Also, setOffscreenPageLimit receives info.getList().size() - 1, which would be -1 for an empty list. I am not touching it now, but I should check how the ViewPager handles that value.

The smallest fix is to wrap the first-item selection in an isEmpty check on details. The adapter and page-change listener setup stay as they are. I could bail out earlier instead, but the rest of the setup is harmless for an empty list. Nothing else in the file needs to change, but code that reads activity.detailBean probably needs a look, since it stays unset for an empty list. A test should feed an empty list and confirm there is no exception and detailBean is not assigned. It should also confirm a non-empty list still selects index 0.